The login test for an outdated app version only checks that the old-version screen opens. Nothing checks what the screen does after that. The test should show that tapping its OK button closes the screen, so a regression there gets caught.

Right now the test writes a gate record to FirebaseStore and builds LoginActivity. It waits briefly, then asserts through TestSupport.startNext that OldVersionActivity is started. It throws the started activity away. The screen's own behaviour is never exercised: nobody taps its okButton and nobody checks that the screen finishes. I want to keep the instance that startNext returns and drive the screen directly.

Before I click, I turn on checkActivities(true) on the shadow of RuntimeEnvironment.getApplication(). That makes Robolectric fail loudly if the button tries to start an activity that isn't declared, which is probably a link out to a store page. Without it, such a start could pass silently. Then I click okButton and assert isFinishing(). The test pins down that OK closes the screen and that any launch it makes resolves. The only new import is RuntimeEnvironment.